QuoteManager chooses which price feeds an instrument's displayed low, high, open, close and last by reading the instrument's type. That value describes what kind of asset the instrument is (spot, forward and so on), not which price it is charted by, so the bid, trade, ask or mid selection, and the matching against day-price messages, key off the wrong value. The companion and linked symbol ids are also built with an outdated shape, and the quote history request targets an outdated account-service call. Quotes should follow each instrument's chart price again, with companion lookups resolving correctly.

Everywhere QuoteManager decides how to turn raw bids, asks and trades into display values, it reads `getInstrument().getInstrumentType()` as a byte and switches on it. Code 0 takes bids, 1 takes trade values, 2 writes asks, and 3 writes mids. The same value is compared with `instrumentDayPrices.getType()` to decide whether a day-prices message supplies the update count, sequence and trade count, and it gates whether `applyMarkupsToPrices` runs or trade values are copied straight through. In SymbolManager, the instrument type is compared with `InstrumentType2.FORWARD`, so that field is the asset kind. It is not a chart-price code, so all these branches are keyed off the wrong value.

The value these branches need is which price the instrument is charted by. Instrument has a `barType`, and a small accessor that returns its ordinal as a byte fits the existing case labels without rewriting every switch. I could switch on the enum itself. But the day-prices comparison is against a numeric `getType()` from the wire, so a byte code keeps both uses consistent. When `barType` is null, the accessor returns 0, which lands in the bid branch. That seems the sensible default, because bid is the first case and a quote with no bar type should still show something. One thing to watch: this only works if PriceType's ordinal order matches the wire codes 0 through 3. I still need to confirm that declaration order before relying on it. SymbolManager's forward check then moves to `getAssetType()`, so the asset-kind meaning stays where it is actually used.

The SymbolId construction also has to line up with the current class. The linked-id loops and the day-prices lookup pass six arguments, with a trailing 12 and null. The four-argument form of id, source key, flag and route is what the companion lookup already uses, so I'll use it everywhere. The companion id takes its first component from `getInstrumentId()` on the symbol id. That should be `getRouteId()`, paired with `true` and the instrument's route id, as the comment says. If this is wrong, `getPositionsByKey().get(symbolId3)` quietly returns null, and the companion is simply skipped. That is exactly the kind of silent miss I want to avoid. The null-skip itself stays as it is.

`requestQuoteHistory` delegates to an account-service method that should be `sendQuoteHistory`. The public method on QuoteManager keeps its name and null check, so callers don't change.

Other files change alongside this one. `HistoryItem.getSymbolId()` now builds a SymbolId from route and symbol fields. `DayPricesMessage.getDate()` returns a Date, which `date.getTime()` here relies on. `getLast()` becomes a Double. Both price messages gain a `getSourceKey()`, and `MarkupSet` gains a per-symbol markup lookup. QuoteManager probably leans on several of these, so I'll check that each remaining call site compiles against the new signatures. In particular, I'll confirm the day-prices path reads the source key and date correctly.

Tests should pin down several behaviours. An instrument with no bar type behaves as type 0: last follows raw bid unless the quote is halted. A trade-charted instrument (code 1) copies trade open, low and high instead of applying markups. A day-prices message updates the update count only when its type equals the instrument's chart-price code, and it skips the update when the count is -1. Sequence and trade count take the day's epoch milliseconds only on a type match with a non-null date. Finally, a tradeable symbol resolves its companion under the route-id key, and a missing companion is skipped without an error.